The layout view IDs use snake_case, for example iv_back_branch, pager_layout and toolbar_linear. The rest of the code uses camelCase. The terms-and-conditions tab screen's binding should look up its views by the camelCase IDs, consistent with the other screens, so that layouts and bindings still match and inflation does not fail.

Right now the bind method in ActivityTabTermsAndConditionsBinding assigns R.id.iv_back_branch, R.id.pager_layout and R.id.toolbar_linear to id before each findChildViewById call. If a lookup returns null, it breaks out of missingId with that id so the failure names the missing view. The layout IDs are being renamed to ivBackBranch, pagerLayout and toolbarLinear across the project. Once that happens, the old R.id constants probably no longer exist and this class stops compiling. So each assignment has to point at the new constant. The field names are already camelCase, so they stay as they are. The lookup order and the break pattern are unchanged, and the view whose id sits between pagerLayout and toolbarLinear keeps its current id.

The same rename has to reach every other binding that uses these IDs, including the shared pagerLayout and tabLayout in the data-binding sViewsWithIds tables. The layout XML has to be checked too, so that the new names actually exist. A test should inflate this screen and confirm bind succeeds. It should also confirm that a missing view is reported under its camelCase name.